The course item built on the evaluation tab has setters named `setItemId` and `setEvaluationItemId`. These names don't say what the values are: the enrollment's registration id and its assignment id. Rename them on `CourseItem` so that readers and later code stop mistaking them for the item's own content id.

Today the evaluation tab parses the status, builds a `CourseItem` from the sub-item id, context and content format, and then copies `mEnrollmentBean.getItemId()` and `mEnrollmentBean.getEvaluationItemId()` into the item. It then sets the course name and turns on the download link. The generic setter names sit right next to the constructor's own `subItemIdString`, which makes it easy to confuse the enrollment-level ids with the content id. I plan to rename the fields and accessors on `CourseItem` to registration id and assignment id, and then update every caller.

I'm renaming rather than adding parallel setters, because two names for one field would drift apart. The values passed in stay the same, so behaviour should not change. The bean's getters keep their names for now. I still need to check other users of `CourseItem`, such as the download link or content-info code that probably reads these ids. A test should confirm that a built item still reports the enrollment's item id and evaluation item id through the new getters.